The callback that the gift presenter invokes on its view after a present goes through is misleadingly named. It reads as if the user had only picked a gift in the panel, yet it fires only after the server reports a successful send. The dialogs that implement it forward it straight to a listener method about sending, and their comments speak of "selections". Anyone reading the code could reasonably take it to mean "a gift was highlighted". The wanted outcome is that the callback's name and the surrounding documentation clearly say a present has been sent, with behaviour unchanged.

In PresentPresenter, every send branch follows the same shape. It makes a request, and on `response.isSuccess()` it does branch-specific work. Depending on the branch, that work is toasting "赠送成功", posting a `NamedIndex` event, or calling `EasyPresentManager.sendGiftMessage` / `sendGiftMessageDetailed`. Then it calls `view.onPresentSelected(message)` if the view is non-null. On failure, codes 511, 512 and 513 post `BalanceNotEnoughEvent`, and the selection callback is never reached. So the callback only ever means "sent successfully", and the name `onPresentSelected` contradicts that. The implementers, EasyPresentDialog and RingSelectionDialog, already pass it on to `onPresentSend` on their listener or callback. The mismatch is only in naming.

I could leave the interface alone and just fix the comments. However, the method name itself is what callers read, and `PresentActionListener` already uses `onPresentSend`. Renaming the contract method `PresentContract.Presenter.onPresentSelected` to `onPresentSend` lines the two layers up. I am not adding a second method or a default forwarding method. That would leave two names for one event, and every implementer would still need updating to stay clear.

The rename touches several places. The interface declaration changes, and so does each `@Override` in EasyPresentDialog and RingSelectionDialog. All five success paths in the presenter change too. The EasyPresentDialog class comment and its onAttach comment say "selections". They should say "sent presents" and name `onPresentSend`. The `PresentActionListener` Javadoc should say the message "has been sent" rather than "to be sent". There may be other implementers of `PresentContract.Presenter` elsewhere in the project, and they would stop compiling. I still need to search for every `onPresentSelected` reference before finishing. The null check on `view` stays as it is, and failure paths still never call the callback.

Behaviour does not change, so a test should pin down the contract rather than the rename itself. With a stubbed successful response for each branch, the view's `onPresentSend` should be called once with the same `PresentMessage`. With a failure code such as 511, it should not be called at all, and a `BalanceNotEnoughEvent` carrying that code should be posted. A further check should confirm that a null view on success causes no crash.